The shared preferences helper `CommonPreferencesUtil` is being reworked. The FCM token now comes from an explicit getter, and shared prefs become a plain property. Callers still use the old access forms and no longer build. The FCM token must still reach crash reports and analytics unchanged.

Right now `AnalyticsHelperUtils` reads `CommonPreferencesUtil.fcmToken` as a property. It reads it once for the emptiness check, then passes it to `CrashUtils.setCustomValue` and to `AnalyticsUtils.setUserProperty` under the "fcm_token" key. This happens only when `forceUpdateAll` is set or `userProperty` is "fcm_token". With the token exposed as `getFcmToken()`, that property access stops resolving.

I could put a compatibility property back on the helper. I'd rather move the callers to the new shape, and `PreferencesUtil` does the same by going from `getSharedPrefs()` to `sharedPrefs`. I keep the three separate reads and don't introduce a local. The behaviour stays the same as long as the stored token doesn't change between the calls. Other callers of `fcmToken` or `getSharedPrefs()` probably exist and still need a look.

A test should pin down two things. With an empty token, neither crash nor analytics gets a value. With a non-empty token, both receive the identical string, whether through `forceUpdateAll` or through the "fcm_token" property name.